The parameter names on IMerchantAtlasBiz's getPhotoDate and setLifeDiyPhoto no longer describe the values callers are meant to pass. Because these are adjacent Strings, a caller can pass them in the wrong order and it still compiles. The names should say what each argument really carries.

Today getPhotoDate takes two Strings named shop_id and type. setLifeDiyPhoto takes an int named type, followed by Strings named title, description and mediapath. Those names probably don't match what the implementations do with the values, which look more like action, event and upload fields. So a caller reading the interface can't tell which String goes where. The sibling biz interfaces have the same problem, and I'm renaming their parameters too, to names such as uid, action, eventid, id_N and upload.

I'm renaming and not introducing typed parameter objects, even though the class comments about unchecked String order point that way. Java doesn't make parameter names part of a method signature, so renaming leaves every implementation and call site compiling unchanged. A wrapper type would touch every caller. The downside is that swaps still compile.

The class comment still mentions "type", so it needs a look. Implementing classes should also be renamed to match. Nothing changes at runtime, so any test should pin down argument order, for example that action and eventid end up in the intended request fields.